The nested VectorShape class inside ExtrudedShape stores its extrusion offsets in fields named sideX and sideY. drawOn then passes them as dx and dy and needs a comment to explain that mismatch. Readers can easily misread these values as side lengths. Please rename them so the names say what the values are, and keep the rendering exactly as it is now.

VectorShape keeps offsetX, offsetY, maxY, maxX, sideX, sideY, color and the edge and shade settings. In drawOn it calls owner.drawExtruded with angle 90, depth maxX, and then sideX and sideY in the slots where drawExtruded expects the extrusion's dx and dy. The comment there has to explain that sideX and sideY are really dx and dy. That is a sign the field names are wrong: "side" suggests a dimension of the face, not an offset. I'll rename the fields and the constructor parameters to dx and dy. The order of the constructor parameters stays the same, so call sites that pass arguments by position still compile and behave the same.

The comment in drawOn also needs updating. The rename makes the dx/dy part unnecessary. It should still say that angle 90 sends the extrusion along +x, which is why maxX is passed as the depth. Before I finish I should search the file for any other uses of sideX or sideY on VectorShape, because any that remain would stop compiling. No behaviour changes, so the existing rendering tests should still pass. Any test that checks VectorShape output should keep giving the same drawExtruded arguments.